The Gson model classes import SerializedName under an unclear alias, b_2, and annotate fields with it. That makes them hard to read and search. They should use the standard SerializedName name everywhere, and every JSON key and enum mapping must stay exactly as it is.

In DbActivityType each constant carries the alias b_2 with its wire string, such as "Quiz" or "Mock-exam". The other data classes follow the same pattern, for example CityAutoCompleteItem, UpdateAppData and BrinoTecContactFormInput. The alias is an import rename only, so Gson sees the real annotation and behaves correctly. The problem is readability. Anyone grepping for @SerializedName misses these classes, and the meaning of b_2 is unclear. I'll drop the "as b_2" from each import and write @SerializedName directly, keeping every string argument character for character.

Renaming the alias to something more readable would still break grep and IDE conventions, so plain imports are better. The enum's constant order has to stay untouched, since its KDoc warns that reordering changes ordinals and entries. Other files probably use the same alias and still need a look. A test should check that each DbActivityType constant round-trips through Gson with its exact key, and that one data class, for example "nom" to name, still deserializes.